The loan results screen is broken. Tapping Calculate is meant to show the results table: monthly repayment (EMI), principal paid and the other totals. Instead the result task either fails before it builds a single row or cannot be built at all against the current model and table helpers. The calculate screen already hands the task a single ReportData, with the loan amount in totalPaid and the monthly repayment in balance. The task needs to accept that input, read those same fields, and draw its highlighted red value rows through the table builder's coloured-row helper.

LoanResultTask extends the raw AsyncTask, so doInBackground receives an Object[]. Right now it casts that whole array to ReportData[]. The activity calls execute(data) with one ReportData, which arrives as an Object[] holding that one element. An Object[] cannot be cast to ReportData[], so the task should throw a ClassCastException before LoanCalculator.calculate ever runs. The fix is to take objects[0], cast that single element, and wrap it in a one-element array. That way every later use of params[0] keeps working without change. I would rather do this than make the class generic. Making it generic would change its signature, and the rest of the project may still rely on that signature, which I have not checked. Only the first element is ever read, so any extra arguments are ignored, just as they are today.

The highlighted result values (the months label, the annual rate percentage, the loan amount and the EMI) all call TableBuilder2.accentRow with a colour argument. Elsewhere, accentRow is used only with two arguments, for the "Results" heading. Coloured value rows should probably go through TableBuilder2.styledRow instead. I need to confirm that styledRow exists with an (activity, text, colour) signature and returns a TableRow. The heading rows stay on accentRow, and the plain value rows stay on valueRow.

The last branch reads reportData.monthlyRepayment for the EMI row. The activity now writes the validator's monthly repayment into data.balance and the loan amount into data.totalPaid, so the EMI row has to read balance. The branch above it already shows totalPaid as the loan amount, which matches the activity. One risk needs checking: LoanCalculator.calculate runs first and may overwrite balance for this mode. If it does, the EMI shown would be its result and not the user's input. I also need to check the other branches for any field reads that no longer exist on ReportData.

For testing, I would execute the task with a single ReportData in each mode and assert three things. First, no ClassCastException is thrown. Second, the row after "Monthly Repayment (EMI)" shows the formatted value of balance. Third, the value rows for the rate, the loan amount and the EMI come out red. onPostExecute should then still receive a list of rows.